When the system recreates the create-channel members screen, for example after a configuration change or after the process is killed and restored, the screen loses the group it was opened for. It then pops itself off the back stack, so the user is dropped out of channel creation partway through. The screen should survive recreation and come back showing the same group, with its name and profile photo, instead of closing. It should still close as it does today when it is genuinely created without a group.

Today the factory's newInstance writes groupId, groupName and groupProfilePhotoId straight into fields through the access$set… helpers, and nothing else keeps them. The comments on onViewCreated and on the factory say this outright. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back null. onViewCreated then sees groupId == null and calls getParentFragmentManager().popBackStack(). The cause is that the values never reach anything the framework saves and restores.

The usual fix is to put them in the arguments Bundle, because the framework keeps arguments across recreation. I keep the field writes in newInstance and also build a Bundle holding all three strings under private key constants, then call setArguments. In onViewCreated I read the fields back from getArguments() only when groupId is still null, so a freshly made instance keeps the values already in its fields. I could drop the fields and always read from arguments, or use onSaveInstanceState. Arguments are simpler, though: they are written once in the factory, and the rest of the class can keep using the fields without further edits. Both comments need rewording to describe the new behaviour.

Edge cases: if arguments are missing, or their group_id is null, groupId stays null and the screen still pops, which keeps the current behaviour for instances not made by the factory. groupName and groupProfilePhotoId may legitimately be null, and getString simply returns null for them. A test should create the fragment through newInstance, force recreation (for example with FragmentScenario.recreate), and check that the fragment stays on the back stack with the same three values. It should also check that a fragment built without arguments still pops itself.